The app list adapter's constructor takes parameters with a trailing "1" (installedApps1, context1, requiredAppsType1) and then mixes those names with the fields they were copied into. This makes it hard to tell which reference a given line uses. The adapter also compares the SDK level against a bare 21, and it has an empty if-branch around the locked-list check. I want this class cleaned up so it reads clearly and follows normal Android style. Behaviour must not change: same filtering for "locked" and "unlocked", same permission gating, same lock lookups.

Right now the AppListAdapter constructor stores installedApps1, context1 and requiredAppsType1 into fields. The body that follows is inconsistent. The log line and the matches("locked") / matches("unlocked") checks use the "1" parameters. The loop indexes the installedApps field. The sharedPreference.getLocked calls pass context1. The values are the same objects, so it works. Still, the reader has to keep checking that the field and the parameter really are aliases. The comment before installedApps.clear() depends on exactly that point: the list is the caller's list, so clearing it affects the caller.

I'll give the parameters the same names as the fields and assign with this.installedApps, this.context and this.requiredAppsType. After that, every later bare use of installedApps, context or requiredAppsType in the constructor means the parameter, which is the same reference as the field. The clear/addAll on installedApps still changes the caller's list, so the existing comment stays true. getLocked(context) gets the same Context as before. The log line becomes installedApps.size(), which is the same list.

I also thought about the alternative: removing the parameters from the body and always using this.field after the assignments. That would be clear, but it is noisier than plain shadowing. Shadowing is the usual Java constructor idiom, so I'm going with it. One thing to watch is that no statement runs before the assignments and depends on the field. The assignments are the first statements, so that is fine.

The version checks come next. Build.VERSION.SDK_INT < 21 in the switch listener and in the card click handler becomes a comparison against Build.VERSION_CODES.LOLLIPOP. @TargetApi(21) on hasPermission becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). LOLLIPOP is 21, so these are equal. The comments that say "Below API 21" and "API 21 and above" still describe the behaviour and can stay as they are.

Last, the check helper around the end of the class has "if (locked == null) { } else { loop }". I'll invert it to "if (locked != null)" around the same for-loop. When locked is null, check keeps its initial value as before, and when it is non-null, the loop runs unchanged.

Everything here is a rename or the same logic written differently, so no other file needs to change. Callers pass arguments by position, and the constructor signature keeps the same types in the same order. For tests, the behaviour to protect is this. With type "locked", the list the caller passed in ends up holding only apps whose package name matches a stored entry. With "unlocked", it holds only the rest. Any other type leaves the list untouched. A test for the lookup should show that a null locked list leaves the app reported as not locked.